Planet exposes its physics body under the odd name `thePlanet`, while the player exposes its body as `body`. Callers such as `getIntersectedPlanet` have to deal with two names for the same concept. The public field should be named consistently across game objects so code that picks between a planet's body and the player's body reads uniformly.

Planet keeps its Box2D body in a public field called `thePlanet`. It is created from `bodyDef` in the constructor, given the fixture there, and read by `getCenter()`. The player already uses `body` for the same role. In `One.getIntersectedPlanet` the loop returns `obj.thePlanet` for a hit and falls back to `player.body`, which looks inconsistent. Renaming the Planet field to `body` makes both objects read alike. I'm doing a plain rename rather than adding a getter or a shared interface, because the field is already public and accessed directly elsewhere, and the goal is only naming consistency.

Because the field is public, every external reference has to move with it. I know of `One.getIntersectedPlanet` and the assertion in `OneTest` that compares `game.planets.get(0)` against the joint's `getBodyB()`. Other uses still need a search. Inside Planet, the constructor and `getCenter()` change too. Behavior stays identical. The existing joint test, which checks that the planet's body is the one attached, should pass once it refers to the new name.